The control center tiles choose their icons with raw integer resource IDs instead of named drawables. This covers the flash on and off states, camera, alarm, calculator, and the screen-record idle and recording states. Nobody can tell which icon is meant, and any change to the app's resources can silently shift those numbers, so a tile may show the wrong image. The wanted outcome is that every tile, including rotation lock and the default control center background, refers to its drawable by name and looks exactly as it does today.

In FunctionView, the icon for each FunctionType is set through setImageResource with literal numbers such as 2131230910 and 2131230909 for flash, 2131230896 for camera, 2131230897 for alarm, 2131230895 for calculator, and 2131230931 and 2131230933 for the two record states. The background calls in the same branches already use R.drawable names. The numbers only work while the generated resource table assigns those exact values. Adding or renaming any drawable can reassign them, and nothing at build time would catch it.

The fix is to replace each literal with the matching R.drawable reference: flash_on, flash_off, ic_camera, ic_alarm, ic_calculator, ic_record and ic_recording. I am not adding a lookup table or a helper that maps FunctionType to an icon. The switch in the setup path already plays that role, and this job is about naming, not restructuring. I must confirm each number against the current generated R values before swapping it, because one wrong pairing would quietly swap two icons.

The flash toggle branch needs care. It checks !FlashHelper.isFlashOn and then shows flash_on with the white background. The comment explains that the state has not flipped yet when this runs. I keep that inverted condition exactly as it is and only name the resources. In the record branch, the ternary on isRecording keeps its order, with ic_recording when recording and ic_record otherwise. The two places that reset to idle after stopping or cancelling the countdown both become ic_record.

The same numbers appear elsewhere, so those files change too. RecordCountDownTimer.onFinish sets the recording icon. RotateView and ControlCenterView set the lock and arrow images for the locked and unlocked states, and ControlCenterView uses 2131230815 as the default background. Those become ic_recording, lock_locked, lock_unlocked, rotate_arrow_locked, rotate_arrow_unlocked and bg_control_center_default. A test should set up each FunctionType, toggle flash and record, and check that the resource ID applied to the view equals the named drawable in both states. That pins down both the mapping and the inverted flash logic.